Several loads in the activity feed fragment build their request with a generic factory whose name says nothing about whether the data comes fresh from the network. These are the first load, the pull-down refresh and the load-more at the end of the list. The same vague construction appears elsewhere in the app, including the shared request for empty-state fetches and the address save. Every request should state at the call site that it fetches from the network, so readers and future callers cannot mistake it for a cached read.

The fragment starts loading from three paths, and all of them request MODE_INITIAL_LOAD with LoadRequest.create(). The first is a TaskRunner.postUnique runnable tagged "viewpagerPopulate". The second is the one-time branch guarded by loadStarted. The third is the same posted runnable on the hidden-changed path. The pull-to-refresh listener uses MODE_REFRESH with create().setMinDuration() in onLoadStart, and MODE_LOAD_MORE with create() in onLoadEnd. None of these say what fetch policy they want. Whether create() actually bypasses any cache still needs a look in the engine.

I want a named factory that says the request goes to the network, and I want to use it everywhere. I could instead add a boolean argument to create(), but a bare true or false at dozens of call sites reads worse than a name. The change is mechanical in this fragment. Each MODE and all the surrounding logic stay as they are. The new album and brand detail screens use the same named factory. So do the static shared loadRequest in EmptyStateHolder, which every holder reuses, and the address save. Other callers probably need the same swap so that nothing is left on the old name.

setMinDuration() is still chained onto the refresh request, so the new factory has to return something that supports it, and the refresh should still hold its minimum spinner time. Tests should check three things. Initial load, refresh and load-more each reach loadAsync with a network request of the right mode. The refresh request keeps its minimum duration. The loadStarted guard and the postUnique key still stop a duplicate initial load.